The delayed-onboarding sync code in this file still depends on the unclear `sr` aliases and `FunctionWrapper` adapters rather than the standard RxJava 3 types. The wanted outcome is that it compiles against `io.reactivex.rxjava3.core` and keeps the same behaviour: each module syncs its enabled synchronizers, and the module finishes only when all of them complete.

Right now `FlowModulesEntityFunction.invoke` imports `CompletableSource` from `sr` and passes `FunctionWrapper(EntitySynchronizerCompletableFunction(handler), 6)` to `flatMapCompletable` on the stream from `getEnabledIdentityRepository`. The neighbouring functions (`FlowConfigEntityFunction`, `FlowModulesListFunction`, `DelayedOnboardingEntityFunction`) are moving to rxjava3 at the same time, so this file has to follow. Otherwise the types returned across the chain would not line up.

I'll switch the import to `io.reactivex.rxjava3.core.CompletableSource`. I'll build one `EntitySynchronizerCompletableFunction` per invoke and call it from a plain lambda passed to `flatMapCompletable`. This matches how the sibling files now hold a mapper in a local and pass a lambda, and it drops the numeric-kind wrapper, whose meaning is unclear. Building the mapper once per invoke keeps the previous cost, where the wrapper was also built once per invoke. I still need to check that `getEnabledIdentityRepository` now returns an rxjava3 type that has `flatMapCompletable`. A test should confirm that the module's completable finishes only after every synchronizer completes, and that it errors if any one of them fails.